The work-experience step of the wizard has no check on what the user sees. Its test only saves a job through the view model. The test should also confirm that the step labels the activities field "Actividades y logros", so a wrong or missing label fails the suite.

Right now experienceStepSavesTheLastJob opens the wizard at Screens.WORK_EXPERIENCE_ROUTE and goes straight to its ExperienceInfoViewModel. It records uiState and calls updateExperience with the Logística Bajío job. Nothing in the test looks at the rendered step, so a mislabeled functions field would pass. Related tests elsewhere are gaining similar checks on the Spanish "Objetivo profesional" label, so the wizard should get the same treatment.

I'll keep the wizard result in a local, step. Then I'll wait with await until screenTexts(step) contains "Actividades y logros", and only after that take the view model from the same step. The wait matters because the step may not have composed yet when it is first returned, and reading the texts right away could be flaky. Matching the exact Spanish string is deliberate, since it is what the user reads. A short doc comment will say what the test now covers. The save assertions stay as they are.